On the configuration screen, typing something that is not a whole number (or leaving it empty) in the joystick stop rate, joystick acceleration or channel field and pressing its submit button goes wrong. The raw text is saved to preferences before parsing fails. Bad input should instead show the parse error, keep nothing, and send nothing. Separately, leaving the config screen or the Mode1 screen stops the shared Bluetooth connection, so the slider disconnects. Closing a screen should leave that connection running.

Each of the three submit listeners in Config1View (joystickStopRateSubmit, joystickAccRealSubmit, channelSubmit) calls saveSharePreference() first and only then runs Integer.parseInt on the field text. When the text is empty or not numeric, parseInt throws NumberFormatException. By then the unparsable value may already be stored, which the existing comment even admits. Moving the parse above the save in every listener would work, but the same try/catch would be copied three times. I'd rather add a small helper that tries the parse, shows the exception text in a Toast, and returns false. Each listener then returns early before saving or sending. The later parseInt inside each listener can stay, since it now only ever sees text that parses. I'll reword the stop-rate comment to match.

The second problem is in onDestroy. Config1View calls mChatService.stop(), and the comment there says this is the instance MyApp hands out, not a private copy. So destroying one screen tears down the connection every other screen relies on. Mode1view does the same, so both need the stop call dropped, with a comment saying the service belongs to MyApp and keeps running. Other screens may have the same pattern; that still needs a look.

Tests should set each field to "x" in turn and press its submit. They should check that nothing is sent, that the latest toast reads "java.lang.NumberFormatException: For input string: \"x\"", and that both the stored stopRate preference and the app's login data keep 15. Another test should connect, build and destroy Mode1view and Config1View, and then assert the shared BT service is still in the connected state, 3.